In the search screen, tapping an entry in the search history list fills the search box with the wrong entry: the one after the entry tapped, and it fails outright on the last entry. A tap should search for exactly the entry the user picked.

The history ListView's onItemClick treats a position greater than mHistoryListAdapter.getCount() as the footer and clears history. Any other position is passed straight to getItem(position). The list has a header row, though, so click positions count it: the first history entry arrives as position 1, and entry i arrives as i + 1. Reading getItem(position) therefore picks the next entry, and for the last entry it reads one past the end of the adapter. The footer check already assumes this layout, since the footer lands at getCount() + 1. So the fix is to read getItem(position - 1) and update the comment to state the header offset.

I am keeping the position arithmetic rather than going through parent.getItemAtPosition. The footer test is already written in these header-shifted terms, and the offset belongs in one place beside it. One edge case is position 0, the header itself. It still falls into the else branch and would now ask for getItem(-1). I should check whether the header can be clicked at all. A test should tap the first and last history entries and assert that the search box text and the re-added history item match those entries. It should also confirm that a footer tap still clears the history.